Downloading a file from the report server produces an empty file whenever the server sends no content length, as it does for chunked responses. The whole body should be saved in that case too, so that exports served without a declared length are usable.

The download routine in JReportClientRunner copies the response into the target file in a loop bounded by urlConn.getContentLength() minus the bytes already read. When the server declares no length, getContentLength() is probably -1, so leftContent starts negative, the loop never runs, and the file is created empty. Reading until end of stream is the obvious fix. The existing guard that stops on a read of zero or less already ends the loop at end of stream, so I only need the loop to keep going when the length is negative, with each read asking for the full buffer size max.

I read the length once into a local and reuse it for the remaining count instead of calling getContentLength() on every pass. Responses that do declare a length stay bounded as they are now. The test starts a context that answers with sendResponseHeaders(200, 0), which means chunked with no declared length, and writes "%PDF". It then checks that the downloaded file holds exactly those bytes.